The recommendation DAO no longer fits the rest of the data layer. It still relies on older wrapper types and helper packages for its queries, statements and reactive return values, while the sibling DAOs already use the Room classes directly and return the project's current stream and single types. It also reads the stored recommendations back as a list of plain longs, but the response model now holds recommendation item objects. Without fixing this, the DAO and the cached recommendations are out of step with the model and the other DAOs.

Right now `RecommendationDaoImpl` imports `RoomSQLiteQuery` and `SharedSQLiteStatement` from `app.dispatch`, and `CursorUtil` and `DBUtil` from `roomutil`. It returns `DataStream` built through `CallableFlowable` for `insert` and `getAll`, and `Single` built through `SingleFromCallable` for `deleteAll`. Its transaction calls go through terse methods on `db`: `a()`, `i()`, `m()` and `j()`. The surrounding code and comments show what they are meant to do: assert the thread, begin the transaction, mark it successful and end it in the `finally` block. In `getAll` the recommendation column is parsed with Gson into a `List<Long>`, using a type read from the `type` field of `RecommendationListType`.

The need has two parts. First, the interface this class implements and the shared helpers have moved on. The exhibitor analytics DAO, which changes alongside this one, now returns `ch.d_2` and `ch.k_2` and wraps callables in `lh.c_2` and `io.reactivex.internal.operators.single.b_2`. It also pulls `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil` and `CursorUtil` straight from `androidx.room`. These type names are unclear, but they are what the project now uses, so this DAO's signatures have to match them or it will not satisfy `RecommendationDao`. Second, `RecommendationResponse` now carries `RecommendationItem` objects. Decoding the JSON as longs would give the wrong element type, and it would not fit the constructor call that builds `RecommendationResponse` from `_tmpId`, `_tmpShowGreenDot` and `_tmpRecommendation`.

I will follow the sibling DAO rather than keep a local adapter layer. I'll import the `androidx.room` classes directly and call the database with its readable names: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The control flow stays exactly the same. In `insert`, the commit happens only after a successful insert and `endTransaction` runs in `finally`. In `deleteAll`, the shared statement is acquired before the transaction and released after `endTransaction`, even if the delete throws. The list type is read through `getType()`, matching how `FilterFieldsListType` is now used in the analytics DAO. `InsertionAdapter` still comes from `app.dispatch`, and I'm leaving it that way in this step. The new exhibitor DAOs use `EntityInsertionAdapter` with `insertAndReturnId`, so that import probably deserves a look later.

Some edge cases need care. A NULL recommendation column is passed to Gson as null, so the list comes back null, not empty. That behaviour should stay. `deleteAll` returns 0 on an empty table. The comment above the list type still talks about non-Long elements, so its wording needs a look now that the elements are `RecommendationItem`.

Other code has to move with this. `RecommendationListType` must expose `getType()` and describe a list of `RecommendationItem`. `RecommendationDao` must declare the new return types. The insert side, meaning whatever converts the list to JSON in the binding, must write items in a shape Gson can read back. Callers that subscribed to `DataStream` or `Single` probably need updating too.

A test should insert a `RecommendationResponse` with a few `RecommendationItem` entries and check that `getAll` returns equal items, not numbers. It should check that a stored null list reads back as null. It should check that `deleteAll` emits the number of removed rows, 0 on an empty table. It should check that nothing touches the database until the returned stream or single is subscribed. Finally, it should check that a failing insert leaves no row behind and no transaction open.